The delete-response handler's success callback uses meaningless names: the body parameter is `b` and the decoded string is `s`. Sibling handlers are being tidied the same way. Descriptive names are wanted so readers can follow the callback without changing its behaviour.

In `DeleteResponseHandler.onSuccess` the body arrives as `byte b[]`. It is decoded into `String s`, logged at info level, and parsed into a `JSONObject`. Success is decided by `optString("status")` equalling "200". The same `s` is then logged at error level whatever the status. The names carry no meaning, and they don't match the `responseBody`/`response` naming the other response handlers are moving to.

I'll rename `b` to `responseBody` and `s` to `response`. Since the rename is local, every use has to change together: the constructor call, both log calls and the JSON parse. Otherwise it won't compile. I'm keeping the `code` and `header` parameters, the status check, the toast and the empty `UnsupportedEncodingException` catch exactly as they are. Tightening any of them would change behaviour, which this cleanup shouldn't do. No new test is needed; existing behaviour should hold byte for byte.